Tests in the Robolectric suite are flaky because HTTP requests started by one test can still be running when the next test begins. The answers from those requests then arrive in the new test and confuse its waits: a stale toast, an old auth code, a hospital list that should already be gone. The per-test reset should make sure that requests still outstanding from the previous test can no longer call back into the current one. It must do this without disturbing the new test's own first requests.

Today `App.freshProcess()` only resets app-level state, such as closing the `DBInstance` and clearing accounts. It does nothing about the loopj `AsyncHttpClient` instances the app keeps as statics: `HttpHelper.client` and the Qiniu uploader's `IO.CLIENT`. Their requests run on background threads and outlive the test that issued them. When such a request finishes, its handler posts a result into whatever test is running then.

The obvious remedy is the client's own cancel-all. As I understand loopj, that aborts on a separate thread, and the abort can shut down a pooled connection while the next test's first requests are using it. So I won't abort anything. Through `ReflectionHelpers` I'll walk each client's `requestMap` and dereference the `WeakReference<AsyncHttpRequest>` held in each `RequestHandle`'s `request` field. On every request still alive I'll set its `isCancelled` AtomicBoolean to true, so it stays quiet when its answer comes back. Then I'll clear the map. Edge cases: the weak reference may already be null, so that has to be guarded. Field names are private internals, so a library upgrade could break this loudly, which is acceptable in test code.

Some tests still race against their own state, so several of them need tightening. UploadTest should reset `ShadowToast` before waiting for the upload error. WalletTest should wait for an auth code different from one an earlier test may have left. ChatTest should wait for the CDN token before the upload. RegisterTest should wait until the search's refresh has ended. IndexTest should wait for the header to close as well as the pager. SingleChatTest should wait for the question text itself, and its `dialogMessage()` must tolerate a dialog with no `R.id.message`, such as the progress dialog. Running the suite repeatedly should show these waits only ever seeing their own test's answers.